Every screen test class keeps its own copy of the small view helpers for tapping, typing, reading a spinner and idling the main looper, and the copies have drifted: some run posted work after a tap and some do not. The tests should share one consistent set.

AccountTest has its own private `type` and `click`. `type` casts the view to TextView and sets its text. `click` only calls `performClick`, so anything the tap posts to the main looper is not run yet. PostingTest's `click` idles after the tap, and ResumeTest's does not. TestBase is getting protected `click` (which idles), `type`, `selected` and `idle`. So I drop AccountTest's two helpers and the TextView import that only `type` used, and let its calls resolve to the inherited helpers. `shown` and `itemClick` stay local, because no other class shares them.

The one real change in behavior is that every `click` in AccountTest now idles the main looper. Assertions that ran right after a click, before posted work ran, may now see a later state. That probably does no harm and may make things steadier, but each test still needs to be run to confirm it. The other test classes drop their copies the same way. The static imports of ResumeTest's `click`, `idle` and `selected` in another test class go too, since those helpers now come from TestBase.